The nested enum inside ElixirFile is named `Type`, which is vague and easily confused with other "Type" names across the codebase. It should be renamed to something clearer, and every place that refers to it, including the streams code, should follow without any change in behaviour.

This streams file imports the ARTICLE_MANIFEST and MANIFEST constants straight from the enum nested in ElixirFile, currently named `Type`. The enum is probably being renamed to `FileType` because `Type` is a generic name that reads poorly at call sites and may clash with other `Type` identifiers. After the rename, the old import paths no longer resolve, so this file stops compiling until its imports point at `ElixirFile.FileType`.

I keep the direct imports of the two constants instead of switching to qualified references. That way the code that uses ARTICLE_MANIFEST and MANIFEST further down the file stays as it is. Other files that import or qualify `ElixirFile.Type` still need a look and the same update. Nothing should change at runtime, so the existing tests that exercise manifest handling should still pass, and a successful compile is the main check that no old reference is left.